The test base helper that starts the screen the app just opened carries a needless unchecked-warning suppression and spells out the fully qualified JUnit assertion inline. Tidy it up so the helper reads cleanly and warnings are not silenced for no reason.

In AppTest, startOpened takes a Class<T>, reads the next started activity intent from the shadow application, asserts that its component class name equals screen.getName(), and hands off to start(screen, next). The method is marked @SuppressWarnings("unchecked"), but nothing in its body does an unchecked cast. The generic return probably comes typed from start, so the annotation only hides warnings that might matter later. The assertion also uses the full org.junit.Assert.assertEquals path, which is noisy next to the static import style already used for shadowOf.

I will drop the suppression and add a static import of assertEquals so the call reads plainly. Behaviour does not change: the same comparison runs and the same start call follows. I need to check that the build shows no new unchecked warning once the suppression is gone. It is also worth checking that no other assertEquals in the file clashes with the new import. Existing tests that go through startOpened should still pass unchanged.